When a web item on a home tab column is tapped, the analytics properties sent to the article detail name the wrong column. They name whichever column's list set itself up last, not the one tapped. Taps should report the column they actually happened in, so per-column statistics are correct.

In HomeNewsListFragment, columnId and columnTitle are static, so every list fragment shares them. Each initView overwrites them, and openArticleDetail reads them when it builds the "Properties" extra. The pager sets up 民生 after 专题, so a tap in 专题 reports 民生. Making the fields per-instance would be the cleaner fix, but other code probably reads them statically, which still needs a look. The smaller fix is in the item click handler: it already has the column it belongs to, so I set columnId and columnTitle from column.getColumnId() and getColumnTitle() right before branching on content type. Since every path then runs after that assignment, openArticleDetail sees the right values. I also update the comment on the fields to match.

In HomeJobsTest, I tap the web item "投票｜你最喜爱的城市新地标" on page 5 and check that the started intent's Properties report column 专题 with columnid 6, even though 民生 was set up after it.